The Destinations page of an open-ended VCAT circuit in the circuit creation wizard is not usable. It is not a real wizard page, and asking it for its drops, its alternate drops, or whether any alternate drops exist fails with an "unsupported" error. This blocks open-ended VCAT circuits from being created at all. The page should behave like the other end point pages. Each end point the user validates there should be kept as a drop, along with its alternate drop when there is one. The dialog should be able to read both lists back, and the page should show its own help.

Right now CcdOvcatEndpoints is a plain class with no superclass. Its constructor takes the dialog, an untyped Object, and two strings, and ignores all of them. Every member throws UnsupportedOperationException("gap"): areSecDropsPresent, getAltDrops, getDrops and setLastNode. The pane can't join the wizard, and any caller that asks it for drops fails. It needs to be a real end point page that remembers what the user picks.

I'll make it extend CcdEndpointsPane. The constructor becomes (CircuitCreationDialog, WzDiagDebug, String name, String endpointName) and passes everything to super, which should give me the panel layout and getMainPanelEndpoint / getAltPanelEndpoint for free. The page keeps two lists, drops and altDrops. In validatePage I call super.validatePage() first, so an invalid choice throws before anything is recorded. Then I append the main endpoint and the alternate endpoint, each only when it is non-null and not already in its list. That way going back and revalidating doesn't add the same drop twice. The contains check relies on INetCircuitEnd equality, which is probably fine but worth a look. getDrops and getAltDrops return correctly sized arrays copied from the lists. areSecDropsPresent is simply whether altDrops is non-empty. getHelpID returns NetCSHelpConst.CcdOvcatEndpoints, so that constant has to exist.

I'm dropping setLastNode, because last-node tracking should now come from the base pane. Every caller that passed the Object argument or called setLastNode needs checking and probably adjusting. Tests should cover several things. Validating with the same endpoint twice yields one drop. A null alternate leaves areSecDropsPresent false and getAltDrops empty. An alternate makes it true. A failing super.validatePage records nothing.